When translating a logistic model file fails, the loader only prints a stack trace and goes on to parse a meaningless one-byte buffer. Format errors should reach the caller, and any other translation failure should end the load with a failure result. Separately, a csv variable's name should be dropped from the raw variable name list, as already happens for cs variables.

Right now the translation step sits in a try block that catches every Exception, prints the trace, and falls through. That leaves byteArray as the initial one-byte array, which then goes into a ByteArrayInputStream and gets parsed as if it were a model. The result is confusing downstream errors instead of a clear failure. I will catch MAEFileFormatException first and rethrow it, so callers see the real format problem. For any other exception I keep the stack trace and return 1, which probably means failure here; I still need to check what values the callers treat as failure. The catch for the format exception has to come before the general catch so it is not swallowed.

In the csv branch, the comment says the name is deliberately left in _modelRawVariableNames, unlike cs. That is inconsistent. A csv name is a derived variable, not a raw one, so I will remove it just as the cs branch does. Tests should cover three things. A malformed file should raise MAEFileFormatException. Some other translation failure should return 1 without any parsing. After loading a model that has a csv, its name should no longer be in _modelRawVariableNames.